Our Robolectric tests drive screens in ways a user can't. They call performClick() on views, which fires a listener even when the view is hidden, disabled or not clickable. They also call activity handler methods like submit(null) or showDialog(null) directly, skipping whatever view in the layout is meant to trigger them. A test can pass while the real button is invisible, disabled or wired to a different handler. Tests should interact only the way a user can, so broken wiring fails the test.

Right now the after-sales test clicks tv_order_after_sales, ll_return, check_all and tv_ok with performClick(). It then calls form.showDialog(null) and form.submit(null) straight on ApplyRefundActivity. None of this checks that the target can actually receive a tap. The direct handler calls pass a null View and never prove that any view in the inflated layout points its onClick at that method. The same pattern runs through the cart, integral, search, rating, map, license and commodity tests, so I'll change them all together.

I'll route every interaction through a shared press(View) in the test bases. It should refuse a view that isn't shown, enabled and clickable, and only then click it. For handlers declared in XML I'll add withHandler(activity, "name"). It searches the activity's view tree for the view whose onClick names that method and fails if there is none. Making the handlers non-public doesn't work, because android:onClick needs them public. Asserting visibility by hand before each click is verbose and easy to forget.

There are edge cases. A view nested in a list row counts as shown only if its ancestors are shown too. If two views share a handler, withHandler should probably pick the first shown one. Tests should pin down that press rejects a GONE or disabled view, and that withHandler fails for a handler no view uses.